The Robolectric tests for the Magazine screens, the 3D collage editors and the Poster editors each carry their own copy of the same plumbing: writing solid-colour photo files, a fake MediaStore image table the pickers query, building the editor intent the picker sends, and a loop that idles the main looper until background AsyncTasks finish. The copies already differ in timeouts and failure style, and a fix in one never reaches the others. All families should share one set of these steps. The Magazine tests must keep their own photos (300x200, their colours, "Pictures") and should never see a gallery adapter left over from an earlier test.

Right now the Magazine test support class does everything itself. `photos(n)` creates a "Pictures" folder under the external files dir and writes n 300x200 PNGs, one per entry of `COLOURS`. `await` idles the main looper up to 500 times with a 20 ms sleep between checks, then asserts "timed out". `openEditor` builds the intent by hand with the `imagePathList` and `positionOfImageInGrid` extras. A nested `Media` ContentProvider serves a `MatrixCursor` with DATA and ORIENTATION columns, one row per path in its static `ROWS` list, orientation always 0. The 3D collage helper and the Poster helper each have their own version of most of this, with different sizes, folders and waits.

The real problem is the duplication. Three families of tests each know how to fake a phone's photos, and the copies have drifted: `Collage3D.idleUntil` fails with `fail`, the Magazine one with `assertTrue`, and their sleeps differ. I'm moving the shared steps into one `TestPhotos` class in the base test package. It will write a photo of a given size and colour into a given external-files sub-folder, write a numbered set of them, idle until a condition holds (1000 rounds of 10 ms), build the editor intent, and hold the MediaStore rows. Each family's helper keeps only what is really its own.

For Magazine, I want to keep the test-facing names so the test classes barely change. `photos(n)` stays but becomes a one-line call with "Pictures", 300, 200 and `COLOURS`, so the same files land in the same place. I'm not switching it to the generic `TestPhotos.photos(n)`, because that one writes 200x150 files at the top of the dir in other colours, and the Magazine assertions probably depend on their own colours. Paths now come from `getPath` rather than `getAbsolutePath`. Since the external files dir is already absolute, I expect the same strings, but that is worth confirming. `openEditor` uses the shared intent builder, and `save` waits with `TestPhotos.idleUntil` in place of `await`, which goes away.

The nested `Media` provider goes away too. In its place, a new `gallery(n)` writes the photos and puts them into the shared MediaRows. It also clears `GalleryFragment3D.mGalleryAdapter` first. That field is static, so an adapter built in one test survives into the next and can show the previous test's photos instead of querying the new rows. Clearing it inside the same helper that seeds the rows means no test can seed without resetting.

Other places have to follow. Whatever registers the provider (a manifest entry or a setup call registering `MagTestSupport.Media`) must now point at the shared provider. Every Magazine test that filled `Media.ROWS` or called `await` needs moving to `gallery` and `TestPhotos.idleUntil`; I still need to look for those call sites. The 3D and Poster helpers are moving to the shared class at the same time, so `GalleryFragment3D` is reached from both places, and the 3D tests may want the same adapter reset.

For verification, the existing Magazine tests are the main check. They should pass unchanged in what they assert: the picker lists the seeded photos, the editors open on the requested template, and Save starts `Photoshare` with a PNG that exists. It's also worth running the gallery tests in different orders, so a stale static adapter would show up as a wrong photo count.